The transmutation lookup in EntityPhilosopherEssence builds its stone/cobblestone, dirt/grass and sand/sandstone pair table every time a block ID is checked. The table never changes, so it should be built once and shared, not reallocated on every lookup during a cast.

Right now `transmuted(int id)` allocates a fresh `int[][]` of three pairs on every call and then loops over it, comparing `id` with `pair[0]`. A cast may test many block IDs, so the same table keeps getting rebuilt even though its contents come only from fixed `Block` fields. My fix is to move the table to a `private static final` field on the class and have the loop read from it. The lookup logic stays exactly as it is. The class initializer reads `Block.stone.blockID` and the other IDs. I should check that `Block` is always loaded before this entity class, which is probably true because entities are created after blocks are registered.

A `Map` would also work, but with three pairs a linear scan is fine and keeps the current lookup order. The array is `final`, but its contents can still be changed. Nothing writes to it, and it stays private, so that is acceptable. Nothing outside this class needs to change. A test should confirm that each ID maps the same way as before, and that unrelated IDs behave as they did before.